Many activities and adapters still wrap `findViewById` results in explicit casts such as `(TextView)` or `(StepperIndicator)`. Since `findViewById` is generic, these casts are redundant noise that lint flags everywhere. They should be dropped across the codebase so the view lookups read cleanly, with no change in behavior.

In this activity's setup code, after `getIntentData()`, the head title, next-step text, `stepperIndicator`, `et_content` and `tv_content_count` are all fetched with explicit casts. The `recycler` lookup right below already relies on the generic `<T extends View> T findViewById(int)` and infers its type from the target, so the casts are inconsistent as well as redundant. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the same cast.

I'm only removing the casts, not switching to view binding. That would be a far bigger change across every layout. The same cleanup applies to the other activities, adapters and ViewHolders that cast `findViewById`, including calls on `itemView` or `tab.getCustomView()`. Verification is a clean build plus opening this screen to confirm the title, "发布" button, stepper step 2 and content views still bind.